Several PVP zombie behaviours ignore their tier or break partway through. Tier-based combat settings such as attack speed and line of sight keep whatever applied at construction, so a zombie spawned at a high tier fights like a default one. A low-health zombie starts fleeing and then stops at once. A tier 2 zombie with no totems left still freezes to "switch" a totem it does not have. Each zombie should act according to its tier and state.

In PvpZombieEntity, the goals are registered by the parent constructor, before `tier` is set. `method_5959` reads `attackSpeed` and `requiresLineOfSight` from the tier once, and `setTier` never reads them again, so these values always come from the uninitialised tier. I will call `method_5959` again at the end of the constructor and at the end of `setTier`. Calling it again would leave duplicate goals, so it first clears both `field_6201` and `field_6185` and then registers a single fresh set. I prefer this to patching each goal's fields after the fact, because every tier-derived value stays in one place. In FleeLowHealthGoal, starting the goal clears the target, but `canContinue` still requires a target, so the flee ends on the next check. Continuing while `isFleeing` fixes that. In the tier 2 case of the totem decision, `totemCount > 0` has to be checked too. While I am there, the ender pearl accuracy formula is inverted (it should get better with tier), and the damage source name should be lower-cased before the substring match.

The tests should pin three things. A tier 9 zombie placed 10 blocks away, with the other zombie removed, moves at exactly 0.8 × 0.31 after one tick, which probably reflects its tier-scaled goals. A lone tier 2 zombie at 10 health with a target keeps `FleeLowHealthGoal` running after five ticks. A tier 2 zombie without totems at 6.5 blocks never starts a totem switch over 40 ticks and keeps the player as its target.